Job priorities are passed as a bare literal 100 in every job constructor, including GetFacebookPhotosJob and the other photo-source, cache and Firebase jobs. Nothing says what the number means, and adjusting it means hunting through many files. I want job priorities to be named and defined in one place.

Right now GetFacebookPhotosJob builds its Params with new Params(100), then asks for network and groups under "facebook-photos" so pages load one at a time in order. Its siblings pass the same 100, and so do the local gallery, Dropbox, Instagram, cache-clear and Firebase jobs. The value has no name. A reader can't tell whether 100 is meant as high, low or arbitrary, and if someone adds a job with a different number, the relative ordering drifts without anyone noticing. I'll refer to a shared JobPriority.HIGH from co.ixletro.services.jobs instead. I prefer that to a constant on BaseJob because BaseNetworkJob subclasses such as GetFacebookAlbumsJob need it too, and a standalone holder serves both.

HIGH has to equal 100 so that scheduling behaviour stays exactly as it is today. The network requirement and the group stay as they are. Comments that say "Priority 100" should be changed to say HIGH. A small test that pins JobPriority.HIGH to 100, or that checks the priority of a constructed job, would guard against regressions.